Several screen tests need the user to pick a photo: the order appraisal, the personal-data avatar and the join-in form. Each test does it its own way. One seeds its own gallery provider, one assumes a picture is already on the phone, and they click the slot differently. The avatar test also can't easily check the uploaded bytes against the picked photo. I want one shared way for any screen test to pick a photo, the way a real phone would, and it should tell the test which file was picked. Making a logged-in server call from a test should be shared in the same way.

Today the shared test helper `Screens` can start the next screen, wait for a condition, tell whether a shown TextView has some text, and clean up after earlier tests. The cleanup unregisters leftover EventBus subscribers and then waits on the OkHttp client's dispatcher until no calls are running or queued. Photo picking is not in it. `OrderTest` has a private `pickPhoto`. It writes a JPEG into a `FakeMediaProvider`-backed MediaStore, taps the slot with its own `tap`, and drives `PhotoPickerActivity`. `ToJoinInActivityTest` has another `pickPhoto` that seeds nothing itself and reads the request intent only after the picker is open. `PersonalDataActivityTest` registers its own `Gallery` provider, writes two files into the pictures directory and asserts the picker lists two of them.

The root of the drift is that there is no common picture source and no common click path. I'll move the `OrderTest` version into `Screens` as a public `pickPhoto(Activity, int)`. It registers `FakeMediaProvider` under `MediaStore.AUTHORITY`, inserts a 16×16 JPEG named bottle.jpg, and idles the main looper before `performClick`. The idle matters because ButterKnife's debouncing listener takes only one click per looper turn, so an earlier click in the same turn would swallow this one. I peek at the started-for-result intent before calling `next`, so the request stays available for `receiveResult`. Then I wait until the `lv_photo_picker` list has children, click the first one, assert the picker is finishing and hand its result back to the screen.

The helper should also return something useful. The picker's result intent carries the chosen paths under "picker_result", so I return the first entry. The avatar test can then compare `CentreTab.fetch(url)` against `Files.readAllBytes` of that file, instead of bytes it made up itself. The cost is that the avatar test no longer checks that the newer of two pictures is listed first. I accept that, because ordering is the picker's concern and not the upload's. If it matters, it belongs in its own test.

Two more shared pieces come along with this. The avatar test reads member info through `CentreTab.call`. A logged-in POST through `AuzHttp` with a `DataJson_Cb` is useful outside the centre tab, so `Screens.call(route, params)` posts it under the tag "test" and waits for an answer. It returns the data, or "refused: " plus the message, so a test can assert on either outcome. Whether `CentreTab.call` still has other users after this needs a look. I'll also split the dispatcher wait out of the cleanup into a public `quiet()`, which the cleanup then calls. Tests can use it to let in-flight requests land mid-test. It keeps the existing loop bound of 200 rounds.

`shows` only says yes or no, and some tests need the view itself to tap it. So I'll add `find(root, text)`, which returns the first shown TextView with that text or null, and make `shows` simply check for non-null. It keeps the same rule: a hidden subtree is skipped as a whole.

For edge cases, `pickPhoto` registers the provider again on each call. That should be harmless within one test but is worth keeping in mind. Waiting on the child count covers the picker loading its list asynchronously. The tests that pin this down are the existing three. The appraisal test must still submit with a photo, and the join-in form must still receive its pictures. The avatar test must find the uploaded bytes equal to the returned file, and `Member/GetMemberInfo` must report the new HeadPic. Their private helpers and the now-unused imports go away.